A document header that names the NAT or XML-RPC protocol cannot be read back. The protocol setter rejects those values with "Unknow protocol", even though serialization writes them. A header whose type is internal reads back as the default type, so internal documents lose their type on a round trip. We now want to exchange requests and responses over NAT and XML-RPC, not only RMI and sockets. For that, every protocol and document type the header can write must parse back to the same value. A missing protocol should still be rejected.

Today setProtocolAsString compares the incoming string, ignoring case, against only PROTOCOL_RMI and PROTOCOL_SOCKET and throws RentevikException("Unknow protocol") for anything else. That includes PROTOCOL_NAT and PROTOCOL_XML_RPC, which the serializer happily writes. setTypeAsString recognises only TYPE_REQUEST and TYPE_RESPONSE and quietly maps everything else, TYPE_INTERNAL included, to TYPE_DEFAULT. The javadoc on both methods even records these as known gaps. The cause is plain omission, not intent: the enums have the values, and the parsers never got the branches.

The fix follows the existing pattern. I add equalsIgnoreCase branches for PROTOCOL_NAT and PROTOCOL_XML_RPC before the throw, and one for TYPE_INTERNAL before the default fallback. I could replace the chains with an enum valueOf lookup, but that changes behaviour. It becomes case-sensitive, and it would accept UNKNOW and the default type as real values. The serializer writes UNKNOW for a missing protocol, and I want that still to throw rather than be accepted silently. The type setter keeps falling back to TYPE_DEFAULT for unrecognised input, so behaviour for other strings stays as it is. The javadoc is updated to match.

What a test should pin down is the round trip through real transport. The new transport tests run a client and a kernel in separate JVMs exchanging an EcoRequest and EcoResponse over RMI, NAT, sockets and XML-RPC. A NAT or XML-RPC exchange would have failed at header parsing before. The client side builds its starting document with createInternalDocument, so the internal type surviving matters too. A unit check that each protocol and type written by serialization parses back equal, and that UNKNOW still throws, would be worth having. The sender paths for NAT and XML-RPC probably need a look as well, to confirm they set the header protocol the same way.